The dispatch lambda that handles the Alleria screen's callbacks does not compile. Three of its branches call things the project cannot resolve: kind 3 calls an unclearly named Compose lazy-layout internal with a ChatViewModel, kind 13 sets `failed` on SessionMonitor, and kind 14 calls `setQuery` on CollectiveMessageViewModel. The file needs to build again without changing what the other kinds do.

Right now `AlleriaDispatchLambda` switches on a kind number. Branch 3 returns the result of `androidx.compose.foundation.lazy.layout.o0_2(captured as ChatViewModel, 12)`. That is an odd-named, non-public Compose function, and I can't call it from app code. Branch 13 casts to `SessionMonitor` and sets `failed = true`. Branch 14 calls `CollectiveMessageViewModel.setQuery`. As far as I can find, neither of those is declared anywhere. There is no real target to rewire these branches to, and making up a SessionMonitor class or a `setQuery` stub would only invent behaviour. So I am dropping the three branches. In their place I leave comments that name each kind and say why it is gone, so the gap stays visible. The `app.session.SessionMonitor` import then has no user and goes too. This matches how a sibling listener already records its Material Chip kind as left out.

One edge case still needs a look: what the `when` now does if kind 3, 13 or 14 arrives at runtime. That depends on its fallback branch, which I should check. A test should confirm the file compiles and that kinds 4 and 15 and the rest behave as they did before. For kind 15, `false` should still close the activity instead of showing the horoscope.